PickImageHelper no longer compiles against the shared libraries. The logging class it imports has moved out of the base.util.log package, and PermissionUtils2 no longer offers requestPermissionWithTip. Both the "choose from photo album" and "video recording" action-sheet items should still ask for permission with the explanatory message and then go on as before. They should match the calls the other screens now use.

This helper builds an action sheet. Two of its items, choosing from the album and recording video, call PermissionUtils2.requestPermissionWithTip with the Activity and the camera_msg_target string. They then continue in a SuccessCallback's onRequestSuccess. The helper also imports Logger from base.util.log. Both references now point at names that are gone. Logger lives under common.util.log, and the permission helper's rationale-showing entry point is requestPermissionWithRationale. Other screens, such as the new profile editor, already call it with the same shape: activity, message string, SuccessCallback. So the fix is to swap the import and rename the two call sites. The arguments and the callback bodies stay as they are.

I considered requestBasicPermissions, which the dynamic-post screen now uses in place of requestMediaPermission. I'm not using it, because that screen's old call was a different method. The tip-with-message behaviour maps most closely to the rationale variant. I still need to confirm that requestPermissionWithRationale asks for the same permission set the old call did, probably camera and storage, so recording video doesn't fail later on a missing grant. A check should cover this. Denying permission must not start the album or the recorder. Granting it must reach onRequestSuccess for both items, including the early return when chatStartActivityCallback is null.